The start and destination province spinners on the route-publishing screen each fill their city spinner with their own copy of the same code. The destination version also reads the chosen province from the destination province spinner directly instead of from the spinner that fired, so it cannot be reused. Both should share one behaviour, so a fix to one also applies to the other.

Today the destination listener's onItemSelected gets the province from route.destinationProvSpinner.getItemAtPosition(position). It builds an ArrayAdapter from CityRepository.getCities, sets it on route.destinationCitySpinner, and preselects AppState.currentUser.location.locCity. StartSelectListener does the same for route.startCitySpinner, apart from also recording selectedStartProv, and it reads the province from parent. The only real difference is which city spinner gets filled. So I make this class the shared one: it reads the province from parent and writes through an overridable citySpinner() method that returns the destination city spinner by default. StartSelectListener then extends it, overrides citySpinner() to return startCitySpinner, sets selectedStartProv and calls super. I could pass the target spinner into the constructor instead, but the spinners are fields on route. A small override keeps the existing constructors as they are.

The getPosition result of -1, when the user's city is not in the list, still goes straight to setSelection. That behaviour is unchanged and out of scope here. StartSelectListener loses its own empty onNothingSelected, so the inherited one needs a look to make sure it is harmless. A test should check that picking a start province fills only the start city spinner and a destination province fills only the destination one, each using the province from the spinner that fired.